Three things go wrong when apps are placed into free cells of the home screen. After switching to a smaller desktop grid, a folder that now lies outside the grid is not moved to a free cell with its apps the way plain icons are. When more apps arrive than one added page can hold, some apps are given the same cell. A newly installed app that lands on a freshly added page is missing from a home that is created before the next resume. Every item should keep a visible cell of its own, and folders should keep their contents.

In addRemoveListToWorkspace every placed item gets container -100 and itemType 0, so a FolderInfo would be stamped as a plain app. Beyond that, the only storage path I can point to here is the AppInfo one, which deletes the old record and saves a new shortcut. That path is wrong for a folder, because its apps follow it by their container id. So a folder keeps its own itemType, and I write it back with modifyItemInDatabase under its existing id and spans, at the new screen and cell. Launcher.bindItems has to hand folders to this method too: it should queue any item whose view ends up without a parent, not only ShortcutInfo, and it should remove the listeners from an orphaned FolderIcon. Binding the widgets before the icons means the displaced items only take cells that are truly free.

The overlapping cells come from getCurrentWorkspaceEmptyCell. When it finds fewer free cells than removeSize, it adds a page and calls itself with the same list. Its doc comment says that list only grows, so the cells from the first pass get collected a second time, and two items can be handed the same cell. Clearing the list at the start of each call makes the final pass the one that counts.

The missing page is a storage problem. Until now, bindItems stored the screen order after placing outside items, but other callers, such as the install path, probably never do. A page added for a newly installed app therefore exists only in memory until the next resume. I store the order right where the page is inserted, using launcher.getOrderedScreenIds(), and drop the call from bindItems. Tests should cover three things: a new home still shows an installed app on an added page; placing thirty apps gives every app a distinct screen and cell; and a folder left outside a 4x6 grid stays a FolderIcon that still holds both of its apps after a new home is created.